The client spells out the plugin's channel identifier "navidromecraft" / "main" as literal strings in the payload type, separately from the shared protocol definitions. If the two sides ever drift apart, client and server stop talking silently. The client should take the channel from the shared protocol definitions.

ProtocolPayload builds its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath("navidromecraft", "main"), typed directly into the record. The server side probably registers the same channel from its own copy of those strings. Nothing ties the two together, so renaming the channel in one place compiles fine and then fails at runtime with packets nobody receives. Elsewhere in the client the same habit shows up: the icon model prefix in InventoryControls and the cover marker in PanelCovers are also hand-written literals.

The fix is to read the namespace and path from the shared Protocol class, as CHANNEL_NAMESPACE and CHANNEL_PATH, and to have those other literals come from Message in the same way. I keep namespace and path as separate values because fromNamespaceAndPath takes them separately, so there is no string to parse. Only the type's identifier is affected. The codec, where writer and reader must stay symmetric, is not touched. A test should check that TYPE.id() matches the channel the server registers.